The Wi-Fi configuration sections (WPS, WEP, WPA Enterprise, SSID, channel/bandwidth) and their listeners hold back-references named `sur`. Those references sometimes point to a `WifiModifySections` holder and sometimes to a page. That produces chains like `sur.sur.findViewById(...)` and `sur.sur.context`, which say nothing about what is being reached. I want the back-references named after what they are, so a reader can tell at a glance whether code is talking to the sections container or to the page. This matters because these classes are being split apart, and the unclear names make the wiring hard to follow and easy to get wrong. Behaviour must not change.

Right now `WpsSection` keeps a `final WifiModifySections sur` and, in its constructor, looks up every view through `sur.sur.findViewById`: the layout, the mode spinner, the PIN edit, the WPA key edit, the toggle and the PIN group. It also reaches `sur.sur.context` for the spinner's string resource. So the outer `sur` is the sections holder and the inner `sur` is whatever page the holder wraps. The same name means two different things one dot apart, and that is the whole problem. Nothing is functionally broken; it is purely readability.

I'll rename the field and constructor parameter in `WpsSection` to `sections`. The holder's inner reference is being renamed to `page` in the same sweep, so the lookups become `sections.page.findViewById` and `sections.page.context`. I'm doing the same in `WepSection`, `WpaEnterpriseSection`, `WpsToggleListener` and `WpsModeSelectListener`, which all receive the holder. For classes that take a page directly, like `SsidSection` and `ChannelBandwidthSection`, the field becomes `page`. I considered leaving the field names and just adding comments, but the doubled `sur.sur` chain would still mislead. Renaming to match the type's role is the only thing that actually fixes it. The rename has to be consistent across every class that touches `WifiModifySections`' inner field, or compilation breaks. The holder itself probably declares that field and needs the rename too, and I'll need to grep for any other `.sur` accesses, including in listener bodies and in files I haven't opened yet.

Semantics stay identical. The same views are looked up by the same IDs, and the spinner still maps position 0 to "pbc" and 1 to "pin". Listeners still receive `this` and the holder. Since this is a pure rename, the compiler is the main check. A quick instrumented or UI test that opens the modify page and confirms the WPS, WEP and enterprise layouts populate and the WPS toggle and mode spinner still react would pin down that no reference was mis-wired.